The image composables and their restart lambdas declare their modifier and alignment parameters as r1.Modifier and r1.Alignment. Nearby code uses modifiers.Modifier and ui.Modifier for the same role. The code that builds modifiers and alignments (the r1.o_2 companion, r1.e_2.topStart and similar) works with r1.r_2 and r1.e_2, so these signatures probably do not line up with what callers actually pass. ImageContentLambda, SizedImageLambda, loadImage, loadSizedImage and their callers should all use one consistent modifier type and one consistent alignment type, so the image and filter-bar code type-checks.

ImageContentLambda stores the arguments of a composable call so it can replay that call on restart. It has two constructors. Kind 0 restarts loadImage. Any other kind restarts the async image composable, and for that one placeholder, error and fallback hold the transform, onState and colorFilter values. Both constructors take the modifier as r1.Modifier and the alignment as r1.Alignment, and the fields use the same types. Elsewhere, modifiers are built from r1.o_2.INSTANCE and alignments are read from r1.e_2 constants, and those values are probably r1.r_2 and r1.e_2 rather than the named types. That mismatch is what keeps the lambda and loadImage from agreeing with their callers.

I will change both fields and both constructors to r1.r_2 and r1.e_2, written fully qualified, and drop the two r1 imports. I am not adding aliases or bridging wrappers, because every producer of these values already yields r1.r_2 and r1.e_2. A wrapper would add an indirection with nothing behind it.

SizedImageLambda, loadSizedImage (including its currentAlignment local), loadImage, ClearAllFiltersBar and the CardContentLambda constructors all need the same treatment. Otherwise the values stop flowing cleanly between them. In ClearAllFiltersBar, centerStart is typed r1.j while topStart is passed straight to BoxPolicies.measurePolicy, so r1.e_2 probably holds alignment constants of more than one type. The loose `alignment` and `modifier` parameters should stay r1.e_2 and r1.r_2.

I still need to check that invoke casts the stored fields back in the same order and to the new types, and that any cast of `modifier` to a leftover type is updated. A test should build each kind of lambda, invoke it as a restart, and confirm that the target composable receives the same modifier and alignment instances that were stored.